The week-view event list is supposed to show all-day events first and then everything else by start date. Now that an event's all-day flag can be missing, the sorting in this fragment fails. Events with no flag should count as timed events.

Both places in CalenderEventInWeekFragment sort listEvent with the same comparator. It calls e2.isAllDay.compareTo(e1.isAllDay) and falls back to compareValues on startDate when the two flags tie. That direct compareTo only works while isAllDay is a non-null Boolean. The flag can now probably be null, so the call no longer compiles, or it risks a null dereference. I could add a fallback default with the elvis operator, or change the model so the flag is never null. Comparing against true at the call site is smaller and reads clearly: null and false both become false, and the ordering is unchanged.

Both comparators must change in the same way, because the second one mirrors the query's ORDER BY and they must not drift apart. An event with a null flag now sorts among the timed events by startDate, and compareValues already copes with a null start date. A test should sort a mix of true, false and null flags. It should check that the true events come first, and that the false and null events are ordered only by start date.